NutrientDtoSerializer builds its descriptor from a class that is not part of kotlinx.serialization. That ties the NutrientDto serializer to a non-library type, so it cannot compile or work against the real runtime. It should use the library's own descriptor type, consistent with the sibling DTO serializers.

Right now the static initializer of NutrientDtoSerializer creates a PluginSerialDescriptor for NutrientDto with two elements and registers "value" and "text" as non-optional. The class already implements kotlinx.serialization's GeneratedSerializer, but it still relies on this descriptor type, whose origin is unclear. The kotlinx.serialization type that fits here is PluginGeneratedSerialDescriptor, which takes the same serial name, the serializer instance and the element count, and offers addElement(name, isOptional). So I swap the type and add its import from kotlinx.serialization.internal. The serial name and the element order, and with them the indices 0 and 1, stay exactly as they are.

The same cleanup applies to the other DTO serializers. SocialProofDto, MainPhotoDto and ProductNewPriceDto also need their interfaces, encode-defaults calls and lazy child serializers brought in line with the library. A useful test round-trips a NutrientDto through JSON and checks that the descriptor's serial name is unchanged, that elements 0 and 1 are named "value" and "text", and that neither is optional.